Several Robolectric tests each repeat the same steps to reach the main screen on a later run: mark first open done, launch, tap "let's prank" on the welcome screen, then follow to MainActivity. The copies are duplicated and can drift apart. One shared way to reach the main screen is wanted, so the tests stay consistent and shorter.

In BrokenPhoneTest, openBrokenPhone sets AppPreferences(app).isFirstOpen to false. It calls flow.launch() and clicks tv_lets_prank on the next activity. Then it casts the following activity to MainActivity. MainNavigationTest, FakeCallTest, SettingsTest, CreateSoundTest and FavoriteAndTrendingTest carry near-identical copies, some as private helpers. StartFlow.openPlayScreen already runs the same steps inline. So the natural home is StartFlow: I move those steps into an openMainScreen there that returns the MainActivity, and openPlayScreen builds on it. Having it return the typed activity lets callers drop their own casts and the MainActivity imports.

In this file, openBrokenPhone becomes a single call to flow.openMainScreen(), and the MainActivity import goes. The other tests drop or shorten their private helpers and drop now-unused imports such as AppPreferences and View, though BrokenPhoneTest's AppPreferences import still needs a look. FakeCallTest's helper returned a plain Activity; the typed return works there too. No behaviour should change, so the existing tests should still pass as they are.